The table touch handler has misleading names and comments around hand evaluation. The object built from OkeySequenceScorerV2 for auto-arranging is called `arranger`, though it is a scorer. The round-end check wraps the scorer's results in explicit Boolean casts that only add noise. The comment on the discard bonus talks about the "indicator's" value and color, but the check compares against the okey tile. Please make the names and comments match what the code does, without changing game behaviour, so the scoring logic can be read correctly.

In two places, the auto-arrange step ("oto diz yap") creates an OkeySequenceScorerV2 in a local named `arranger` and calls `evaluate(screen.slots, screen.playerFour, screen.okeyTile)` on it. The name suggests a different class, and the project already has an OkeyHandArranger. Calling the local `scorer` matches the type. It is a local rename in both blocks, so nothing outside them is affected.

In the discard branch for "oyuncu4", the round ends if either of the first two results from `new OkeySequenceScorer().evaluate(...)` is true. Each `.get(0)` and `.get(1)` is cast to Boolean first. Dropping the casts only compiles if `evaluate` returns a list typed as Boolean, so I still need to check its signature. If it returns a raw or Object-typed list, the casts have to stay. Either way, unboxing behaves the same, so a null element would fail just as it does now. The comment above the check can then just say that either result being true ends the round.

The bonus comment says a non-fake tile matching "the indicator's" value and color scores 4. But the condition compares `screen.selectedTile` with `screen.okeyTile`, so the comment should say okey. This fits the wider effort to stop mixing up the two terms, as in OkeyHandArranger's `markIndicator`. Behaviour must not change, so a test should confirm that the round still ends on the same scorer results, that the discard still scores 4 or 2 as before, and that auto-arrange places the same tiles on the board.